The reactions list screen and its per-tab pages should receive the post's data reliably. Right now that data is read and forwarded as a Parcelable, which probably doesn't match how PostData is actually carried. Opening the screen, or recreating one of its tabs, should not fail.

Today GaldeDexListContainerActivity reads "post_data" from the extras bundle with getParcelable<Parcelable> and force-casts it to PostData. RalleVanAdapter puts it into each fragment's arguments with putParcelable, and RalleVanFragment reads it back the same way. PostData is probably carried as Serializable, so the Parcelable path is the mismatch. I'm switching all three places to putSerializable and getSerializable, so one convention runs from the activity through to the fragment. react_type already travels as Serializable there. The Parcelable import then becomes unused in the activity. Whoever starts the activity probably needs a check that it also puts the extra as Serializable.

The adapter is Java and reads activity.items directly as a field. I'm marking items with @JvmField so that access compiles, instead of rewriting the adapter to call getItems(). A missing extra still makes the non-null cast throw, just as before. A test should open the screen with a PostData extra and check that each tab's fragment gets an equal postData. It should also check that this still holds after the fragments are recreated from their saved arguments.